The collage item's layout and geometry code is cluttered with explicit float casts on values that are already floats. Examples are the overlay scale and offsets, the handle scale and radius, the centring offsets, the vertex distance and the pivot passed to postScale. The casts make already dense matrix arithmetic harder to read, and they suggest type conversions that don't happen. I want these expressions written plainly, without redundant casts, and with exactly the same numeric results. Overlays, handles, item placement and scaling must behave as they do now.

The code in this class builds its matrices from float arithmetic, but many expressions wrap float-valued subexpressions in (float). In the overlay setup, bounds.width() / w and bounds.height() / h go through Math.min, and the result is then cast to float before it is assigned to the float overlayScale. The dx and dy offsets cast (h * overlayScale) - bounds.height(), which is already float because overlayScale is float. The handle code casts scale, which is declared float, and casts bitmapWidth * handleScale, which is float once handleScale is. The scaling routine casts pointBuffer[0] and pointBuffer[1], and that buffer is a float array because transform.mapPoints fills it.

None of these casts changes a value. Each one is applied to an expression that already has type float, or its result goes straight into a float variable where widening would happen anyway. The casts add noise to formulas that are already hard to follow. They also mislead a reader, who may think a double or int is being narrowed where none is. So the fix is to delete them, not to restructure anything. Pulling the repeated bitmapWidth * handleScale / 2.0f into a local variable is a tempting further step, but it goes beyond removing noise, so I'll leave the expressions as they are apart from the casts.

The cases I need to watch are those where dropping a cast could change the type. Two stand out. In the centring code, dy and dx depend on height * scale. If scale were a double there, the cast would be doing real narrowing, and without it the assignment to a float would fail to compile. Since scale is multiplied by LayoutBase.lockedScale and combined with float bounds, it is probably float, but the compiler settles this. The vertex distance is similar: it relies on vertices[i].x being float, probably PointF fields, so that Math.abs returns float. Both are compile-time facts. If either assumption were wrong, the build would fail rather than silently change behaviour.

Integer division is worth one more check. Removing the outer cast on Math.min cannot change whether the division inside it is integer or float. That is decided by the operand types of bounds.width() and w, which the cleanup doesn't touch. The same is true for initialBounds. So the overlay math produces the same values either way.

This is part of a wider sweep. The same kind of redundant cast shows up elsewhere. Examples are casts on null arguments passed to setPosts, displayPosts and showInterstitial, the cast on the data-binding inflate result, and the TwitterAuthToken cast on session.getAuthToken(). Two of those files also lose imports that become unused. For the null arguments I need to confirm that each method has no overload the cast was choosing between, or the call becomes ambiguous. The build will tell me, but each one still needs a look.

Because behaviour must not change, the build succeeding is the first check. A useful regression test would fix a bounds rectangle, an overlay bitmap size and a handle bitmap width. It would then assert that overlayMatrix, overlayTargetMatrix, the handle matrices and handleRadius come out the same as before. It would also check that postScale around the mapped centre leaves an item at the same position and scale. Comparing matrix values with a small tolerance would show any accidental change in type or precision.